The name comparison in ConnectionComparator is hard to follow. Its local variables have names like subbuffer1, subbuf3, resLen4 and resI2, which say nothing about what they hold: a departure stop name, a single word read from it, its length, or a read position. Anyone checking or changing the ordering rules (numeric words compared by value, shorter names first, operator location names as a tie-breaker) has to trace every variable by hand. Please make the method readable on its own without changing the order in which connections sort.

compareByName does two passes. The first takes the departure stop location names of both connections. It walks them word by word with UiHelpers.readWord, advancing an index by each word's length. When both words start with a digit it subtracts their Integer.parseInt values, and it clears numberLoop when the result is non-zero. Otherwise it uses UiHelpers.compareCollated. It stops at the first non-zero result. If every word matched, it falls back to the difference in name lengths. If that is still zero, a second, almost identical loop runs over getOperator().getLocation().getName(). After that loop, a length difference decides only when the lengths differ.

The problem is the naming, not the logic. "subbuffer", "subbuf", "resLen" and "resI" make it look like buffers and results are being handled, when they are just two names, the current word of each, their lengths, and two cursors. The second pass reuses the same scheme with suffixes 3 and 4, so the reader can't tell which pair goes with which connection without counting. I'll rename the first pass to name1/name2, word1/word2, length1/length2 and index1/index2. In the second pass, each variable keeps its 1 and 2 suffix for the connection it belongs to and gets a prefix that sets it apart from the first pass. I'm using "arrival" as that prefix. The values still come from getOperator(), though, and the comment above the block calls them operator location names. So the prefix doesn't match the accessor exactly, and I'll check whether a different word would suit better before settling on it.

The two loops look like duplicates, and it is tempting to pull out one shared word-comparison helper. I'm not doing that here. The loops differ in small ways: the first carries the numberLoop flag in its loop condition, and the second breaks straight from the numeric branch. After each loop, one falls back to the length difference whenever ret is zero, while the other also checks that the lengths differ. Merging them means showing those differences have no effect, and that is a separate change in behaviour that should be reviewed on its own. A plain rename keeps this step easy to verify, and any later extraction becomes easier to read once the names mean something.

Nothing else needs to change. The renamed variables are all local to compareByName, so no callers, fields or signatures are involved. The comments about "Stop 9" before "Stop 10" and "Main" before "Main St" still describe the code correctly and stay as they are. The calls to readWord, isDigit, parseInt and compareCollated keep the same arguments, only with new names.

For edge cases, the goal is that nothing moves. The same words are read, the same comparisons run in the same order, and the same length tie-breaks apply. Whatever the current code does with unusual input, such as an empty word reaching charAt(0) or very long digit runs reaching parseInt, is left exactly as it is rather than quietly changed inside a rename.

A test should pin the current ordering so the rename can be shown to be neutral. It should check that names differing only in a numeric word sort by value ("Stop 9" before "Stop 10"), that a name that is a word prefix of another sorts first ("Main" before "Main St"), that names with differing non-numeric words sort by collated word order, and that connections with identical departure names are ordered by their operator location names, including the shorter-first rule there. Running these against the code before and after the rename confirms the results haven't changed.